In the tutor-talk collection screen, tapping an episode card again while its content package is still downloading throws that download away. The card's download state gets replaced with a fresh, idle one and the fetch starts over, so progress is lost and the same package is requested twice. A second tap on an episode whose unit or package download is already running should leave that download alone and keep showing its progress. The course path test that opens the collection should also check this, so the behaviour cannot quietly come back.

When a card is played, the view model unconditionally writes a new MutableLiveData holding DownloadState(0, 5) into ttState under the episode's eids, and only then reads the state back. Because it has just replaced whatever was there, the value it inspects always has state 0. The guard binds the existing source and returns only when neither state nor packageState is in {0, 1}. With state 0 that never holds, so every tap starts a new fetch, even when a download for that eids is already in flight. Any observer of the old LiveData is also orphaned.

My fix is to stop overwriting: use getOrPut so a new LiveData is only created when the eids has no entry yet. Then I turn the guard around to say what I mean. A unit or package download that is running, which is state 2 in either field, is bound and the function returns. Anything else falls through to the normal fetch path. I could keep the old negated set check once the entry survives, but the set check also matches values other than 2. Stating "running means 2" directly is clearer, and it avoids short-circuiting on states where a refetch is actually wanted. A brand-new entry still starts at (0, 5) and proceeds to fetch as before.

For the test, I extend the existing collection walk in CoursePathTest. I take the view model from the shown activity and the first episode from the whole list. I plant a LiveData with DownloadState(0, 2) for its eids, which means the package is downloading, then call playCard. I assert with assertSame that the map still holds that exact instance. Identity is the right check, because the old code replaced the object. The test reaches getViewModel, getWholeList and getTtState from Java, so I probably need to check that these are accessible from there.